The payment callbacks import string and bundle helpers from several different StringUtil classes in different packages, and each has its own method names for the same thing. We want one shared string/bundle helper used throughout the app and payment plug-in, so callers stop depending on scattered duplicates.

In BindCardCallback the scan-pay success path takes its StringUtil from app.base.text.util. When ScanCodePayActivity.isscan is set, it builds the result Bundle with StringUtil.bundleOf("errCode", "0000"), adds errInfo from the param_success string, and hands the bundle to PayResultBridge.sendPayResult. Other callbacks do the same job with StringUtil classes from app.base.util.strings, core.util, app.support.lang.text and others. Those expose bundleOf, newBundle, builderOf and join for identical operations. The duplication is the problem, not any defect in the behaviour.

I am moving every caller to the single app.util.StringUtil, whose createBundle puts one string under one key, just as bundleOf did. Here that means changing the import and the one call. The errCode value, the errInfo addition and the send stay as they are. Renaming methods in the old classes would leave several utilities alive, so I am not doing that. The remaining callers across the project, and whether the old classes can be deleted, still need a look. A test should check that the bundle sent on a scan bind has errCode "0000" and the success errInfo.